AutoPayViewModel cannot be created through the Hilt ViewModel factory. Its binds module makes it available only as a plain ViewModel and never registers it under its class name in the map that the factory reads. Screens that request it fail at runtime. It should resolve by key the way other Hilt view models do.

Right now AutoPayViewModel_HiltModules$BindsModule has a single @Binds method, bindViewModel, that maps AutoPayViewModel to ViewModel. With nothing else on it, Dagger treats this as a direct, unqualified ViewModel binding and not a map contribution. As far as I know, Hilt's factory looks view models up in a map keyed by fully qualified class name, so this entry never reaches it. A bare ViewModel binding like this would probably also clash with other modules written the same way. The same gap exists in many sibling modules, including StoriesViewModel, KycViewModel, SwapStationViewModel and the referral view models, so they all need the same fix.

I'll keep the @Binds method and add @IntoMap, @StringKey("app.talvelor.bike.ui.wynn.viewmodels.AutoPayViewModel") and @HiltViewModelMap, with the matching imports. I'm not writing a separate hand-rolled factory because that would bypass Hilt's lookup. The key has to match the class's real package exactly, or the lookup silently misses. A test should obtain AutoPayViewModel through a Hilt activity and confirm the graph still compiles with no duplicate ViewModel bindings.